When a category list is fetched, the response payload is turned into a JSON string and then parsed a second time, and the same job is done by different helper names on different screens. Categories should be read directly from the response payload in one shared way, so every screen loads the same list the same way.

Right now the select-category screen takes `data.getData()`, runs it through `gson.toJson` to get a string, and passes that string to `JsonUtils.parseCategoryList`. It logs first with `AppUtils.logText` and later calls `categoryAdapter.replaceAll`. The category fragment does the same thing through `toCategoryList`, and its code comments say outright that the data is serialized back to JSON and parsed again. The other screens use yet more helper names. I am moving this screen onto the calls the category fragment uses, `getData()` passed straight to `parseCategories` and `logNoOp`, plus the adapter's `replaceAll2`.

I am assuming `getData()` now returns the raw JSON string. If so, calling `toJson` on it would wrap it in quotes, so the re-serialization has to go everywhere it appears. I still need to check that `parseCategories` returns null or an empty list on bad input, so the toast path stays reachable. The `Gson` instance stays, because the cache still writes `gson.toJson(categories)`. A test should feed in a sample response and check that the list is parsed and that the saved "categories" preference matches it.